The layout screens (favourites, town hall, builder hall) and the layout adapter share bare magic numbers: 1 and 2 for list versus grid view (stored in preferences under "layout_view_id"), 100 for the ad view type, and 4001 as the request code for opening layout details. Each value is repeated across several files and only explained by comments asking readers to keep them in sync. This is fragile; one mistyped number would silently break the view toggle, ad spans or result handling. I want these values defined once and referenced by name everywhere, with no change in behaviour.

Right now the favourites activity reads "layout_view_id" with a default of 1, builds its LayoutAdapter with a view id of 1, writes 2 or 1 back when the user taps the grid or list menu item, and switches on 1 and 2 in both onCreateOptionsMenu and updateView. Its grid SpanSizeLookup gives a full row to any view type of 100 or more. The image-click handler opens details with request code 4001. TownHallFragment and BuilderHallFragment repeat the same pattern, and LayoutAdapter itself compares against 100 in onCreateViewHolder and onBindViewHolder and switches on 1 and 2 to decide whether the timestamp and download row are shown. Comments all over remind the reader that these numbers must agree.

The cause is that none of these values has a single home. The list/grid codes are shared by an adapter and three screens, the ad view type is decided in the adapter hierarchy but checked by every grid span lookup, and the request code is passed from fragments into an activity method. I plan to put the list and grid codes in the util Constants class as LIST_VIEW and GRID_VIEW, refer to the ad view type through LayoutAdapter.TYPE_FB_NATIVE_ADS, and use BaseActivity.REQUEST_CODE_DETAILS_LAYOUT_CHANGED for the details request code. The request code and the ad type fit best near the classes that own those concepts. The view-mode codes span several classes, so a shared constants class makes sense. I could use an enum for view mode, but the value is stored as an int in SharedPreferences and passed as an int through setViewId and updateView. An enum would mean mapping at every boundary and a migration question for stored values. Named int constants keep the stored format exactly as it is.

The constraints matter more than the renaming. LIST_VIEW and GRID_VIEW must stay 1 and 2, or users who already saved a preference would land in the wrong mode or in neither case. Since the code falls through with both menu toggles left as inflated for unknown values, that failure would be quiet. They also have to be compile-time static final ints, because they become switch case labels. TYPE_FB_NATIVE_ADS has to equal 100. The span lookups use "greater than or equal", so if any other view type at or above 100 exists, it should still span two columns. I'll keep the comparison operator as it is rather than turning it into equality. The request code has to keep the value 4001, because whatever matches it in onActivityResult probably still compares against that number, and that should be checked.

Beyond this file, TownHallFragment, BuilderHallFragment and LayoutAdapter need the same substitutions. Each needs the Constants import where the view codes are used, and both fragments should qualify the request code through BaseActivity. I should also grep for other uses of "layout_view_id", 4001, or hardcoded 100 view types, such as a main activity toggle or the result handler, so nothing is left pointing at a number that differs from the constant.

Some literal calls in the favourites activity, such as the updateView arguments after the menu toggles, are not part of this pass. They keep working because the constant values are unchanged, but they are worth revisiting so the remaining comments stop describing raw numbers.

For tests, I want to pin down that LIST_VIEW and GRID_VIEW equal 1 and 2, that the ad type is 100, and that the request code is 4001. A test with a pre-seeded preference of 2 should open in grid mode with the list toggle visible. A span-size check should show ad rows taking 2 spans and normal items taking 1. Tapping an image while connected should still send the expected request code.